The tutorial list view model still depends on the in-house mvi StateViewModel and ViewModelFactory types, even though the related tutorial screens are moving onto Mavericks. It should run on Mavericks like its sibling view models, so that the mvi layer can eventually be dropped.

TutorialListViewModel currently extends mvi.StateViewModel<TutorialListState>, and its companion Factory implements mvi.ViewModelFactory. Both factory methods forward to one ClassViewModelFactory built from TutorialListViewModel::class.java. The file already imports com.airbnb.mvrx.ViewModelContext, so the factory signatures probably already speak Mavericks types. That points to the mvi types being thin wrappers over Mavericks, and removing them should be cheap. TutorialDetailViewModel gets the same treatment, and doing both together keeps the package consistent.

I'm switching the base class to BaseMvRxViewModel<TutorialListState> and the companion to MavericksViewModelFactory, and leaving the ClassViewModelFactory delegation alone. I'm not writing a hand-made create/initialState here, because the shared reflective factory already covers that. Two things still need a look: whether ClassViewModelFactory's generic bounds accept a BaseMvRxViewModel subclass, and whether any caller relies on mvi-only members. A test should check that the Factory builds a TutorialListViewModel whose initial state matches the one it was given.